The statistics screen no longer builds against the current shared sports framework and base fragments. Its parent no longer supplies the menu item through the property it overrides, the menu model no longer exposes the statistics configuration directly (the "estadisticas" entries now arrive as the menu item's generic extra items), the old helper for showing content, progress or error is gone, and the ad content holder has renamed its banner and attached state. Bring the fragment up to date so it compiles again and behaves exactly as before: same spinner, same default selection, same error handling and the same ad reload rules.

Today the fragment overrides a `menuItem2` property from `BaseShareFragment`. It reads its configurations from `menuItem?.statisticsConfigs`, switches between progress, content and error with a local `toggleViews` call, and in `sendAnalytics` checks `resolveContentHolder()?.banner` and `isAttached`. All of these match older shapes of the surrounding code. The base now declares a `getMenuItem()` method rather than an overridable property. The menu item carries the parsed statistics in `extraItems`. The holder exposes `bottomBannerSlot` and `attached`. The sibling fragments I'm updating alongside this one (classification, search results, cycling results) all move their visibility switching to `UEDeportivosUtil.changeVisibility` with the shown view first, so I'll use the same call here.

For the menu item, I'll override `getMenuItem()` and return `menuItem`. I'll keep `menuItem2` as a plain public getter, because other code may still read it and dropping it would only widen the breakage. That probably still needs a grep to confirm.

For the configurations, I could inline `menuItem?.extraItems as ArrayList<StatisticsConfig>?` at each of the three use sites. A single private read-only accessor keeps the unchecked cast, and its suppression, in one place and lets the rest of the logic read almost as it does now. The cast is unchecked. If `extraItems` holds something other than `StatisticsConfig` elements, the failure would probably appear later, when the spinner loop touches `item.name`, and not at the cast. If it isn't an `ArrayList` at all, the cast itself throws. I'm relying on the parser filling it with statistics configs for this menu type, and that is worth checking in the parser.

The behaviour has to stay put, and so do the edge cases. When the list is null or empty we go to `showError()`. Duplicate names appear once in the spinner. The first config is selected even when there is no context to build the spinner. An already-held `statsResponse` skips the rebuild. `changeVisibility` takes the visible view first and then the views to hide, so each call keeps the argument order of the `toggleViews` call it replaces. `loadStatistics` shows progress, the loaded path shows `swipeContainer`, and `showError` shows `errorView`. In `sendAnalytics` the condition keeps its shape. There must be a bottom banner slot and an adapter, and either reload-on-visibility is on or the holder is explicitly not attached. A null holder still yields a null comparison, so it does not count as detached.

Other files need the same treatment. The base fragments, `BaseListFragment` subclasses and cycling results are already being moved to the new names (`getEntries()`, `getIndexes()`, `onRefresh`, `changeVisibility`). Anything else that read `statisticsConfigs` off `MenuItem2` will need the same `extraItems` route.

A test should build the fragment with a menu item whose extra items hold several configs, some sharing a name. It should assert that the spinner gets the distinct names in order and that `selectedItem` is the first config. With null or empty extra items it should assert that the error view is the only one visible. It should also cover `sendAnalytics`: `loadContent` runs with a slot present and the holder detached, and does not run when the slot is null.